When a manager searches for a receipt from the home screen's search box, a passed receipt in the results does not offer the 支付 (pay) action the way it does in other lists. A keeper, who is not allowed to pay, should still not see it. The search results should respect the logged-in account type: managers get a visible pay action on a passed receipt that opens the pick-up goods screen for that receipt, and keepers see no pay action at all. Without this, managers have to leave search to pay for a receipt they just found.

The search screen, StoreListActivity, builds a MainAdapter over its result list, but it never tells the adapter which kind of account is logged in. The adapter probably decides whether to show tv_pay from an account type it is given, so in search the type is left at its default and the pay action is not shown correctly. The fix is one line in the activity: after setting the adapter on lvMain, pass comApplication.getType() to the adapter through setAccountType. I keep this in the activity, the same place the other screens configure the adapter, and I don't add separate visibility logic for search rows. The adapter already owns that decision, and a second rule would only drift out of step with it.

The existing search test does its setup inline: log in, wait for the home list progress to close, click tv_search, get the StoreListActivity, and dig out the ListView. The new test needs the same flow for two different users, so I pull that into openSearch(user) and results(search), and the old test is rewritten to use them. A payOnPassedRow helper types "TD-SH-0001", advances one second (the search fires after typing stops), waits for the progress dialog to close, and takes the first row through ReceiptListTest.rows. It checks that the row's number is CD20240001, so a wrong match fails loudly instead of testing the wrong row.

The test needs to pin down both sides. For keeper1, tv_pay must be GONE. For manager1, tv_pay must be VISIBLE, and clicking it must start PickUpGoodsActivity with a listId extra of CD20240001. Checking only visibility would miss a click wired to the wrong receipt. Running the keeper first and then logging in as the manager also shows that the type is read fresh for each search screen and not carried over from a previous one.